Our network calls for goods detail and store info go through an HTTP client whose classes and methods have meaningless one-letter names (a_2, n, and a method a that sets the timeout, adds a parameter, or posts a request). Reading or changing any request means guessing which a does what. Other screens, such as search, favorites and shop detail, are being moved over the same way. Requests should read clearly against the standard async HTTP client API, with the same endpoints, parameters, timeout and response handlers as today.

Today loadGoodsDetail builds an a_2 client and calls a(TimeoutConstants.timeoutMillis) on it. It fills an n parameter object through repeated a(key, value) calls: session only when AppState.loggedIn, then goods_id, object_type and picSize. It sends with a(url, params, handler) to the goods detail method URL. loadStoreInfo does the same with store_id read from goodsJson, and a JSONException there is only printed. The same name a means three different things, so the reader has to infer from the argument types that one call is a timeout, one adds a parameter and one sends the request.

I am switching to com.loopj.android.http.AsyncHttpClient and RequestParams, using setTimeout, put and post. I keep the two import lines, not fully qualified names inline, because this file already imports the client types. As far as I can tell, a(url, params, handler) is a POST: it is the three-argument send form, and I map it to post and not get. I should still confirm that against the library before relying on it. The logged-in guard on session stays, so guests still get the detail. In loadStoreInfo a missing store_id still sends the request without that key. ProductDetailResponseHandler and SellerContactResponseHandler are passed straight to post. They probably extend the old handler base class, and they need to move to the loopj response handler type, or this won't compile.

The same renaming has to happen in SearchListFragment, FavoriteFragment, ShopDetailFragment and any other caller of the old classes. The library dependency also needs to expose the loopj package. A test should check that each request still goes out as a POST to the same URL, with the same parameter keys and values. It should also check that session is left out when the user is logged out and that the configured timeout is applied.